Several job tests start `ServiceActivity` and `CollectionActivity` directly from hand-built intents. They skip logging in and the drawer, which is how a user actually reaches these screens. A broken drawer entry, or a screen that depends on the login state, would go unnoticed.

The assertions are also thin. The service-call test never checks that a new call is listed with the number the server assigned. The collection test checks only one quantity, not the prices, the totals or what happens to the order.

The tests should reach each screen as a user does and check these outcomes.

Today `serviceCallListPagesWithoutRepeatingACall`, `equipmentCardIsShownForItsSerialAndChosenFromACustomersSerials` and `collectedOrderLinesAreSentAsADeliveryNote` build their activities with Robolectric. For `ServiceActivity` they pass `ACTION_SERVICE_CALL` or `ACTION_EQUIPMENT_CARD` in the intent, and `CollectionActivity` gets a bare intent. That proves the screens work once open, but not that a logged-in user can get to them. The intent actions are a guess at what the drawer sends, and nothing checks that guess. The other job test classes are moving the same way: they log in with `TestServer.logIn()`, which hands back the `DashboardActivity`, and then open screens through the drawer with `TestServer.open`. I want this class to match them.

So each of these tests should start by logging in and keeping the dashboard. It then syncs and opens the screen by its drawer constant: `DRAWER_ITEM_ServiceCall`, `DRAWER_ITEM_ServiceEquipment` or `DRAWER_ITEM_COLLECTION`. I prefer this to keeping the direct launch and merely checking the intent action separately. The drawer path also covers whatever the login sets up that the screens rely on. The explicit main-looper idle after the launch can probably go, assuming `open` already settles the activity before returning. That needs a look when I wire it in.

The service-call test already adds a call and waits for the list to show three rows. What it never checks is the call's number. I'll read the `DocNum` the server stored on the newest `service_calls` row and assert it is "1001". Then I'll find the row showing "Scale shows wrong weight" with `rowShowing` and check that its `service_call_doc_num` text matches. That pins down that the list shows the server's number and not some local placeholder.

The collection test currently sets the second line to 20 of its 24 and checks only that quantity on the note. I'll flip it: the first line, the olive oil, is collected at 7 of the 10 ordered, and the second line is taken in full.

On the delivery note, the olive oil line should have quantity 7, `ItemPrice` 32.5 and `LineTotal` 227.5. `DocTotal` should be 7 × 32.5 plus 24 × 14.9 with 17% VAT, which is 585.1 × 1.17 = 684.567, so 684.57 once rounded to two decimals, since the 0.001 delta does not cover the 0.003 gap. That proves prices are carried from the order, totals are worked out on the collected quantities only, and VAT is applied.

The flip also sets up the more useful edge case. With 3 of the olive oil still owed, the source order must stay open. I'll assert that the first row of the `documents` table, which should be the seeded order, still has `DocStatus` "O".

These tests need `open`, `rowShowing`, `text` and `last` from `TestServer` and the `Constants` drawer items imported. The `Intent` and Robolectric build imports may end up unused here. The outcome I want pinned down is specific: a user who logs in and uses the drawer sees a call numbered by the server. A partial collection produces a correctly priced and taxed delivery note and leaves the order open for the rest.